Toast calls across the app pass the bare literal 0 as the duration argument. That hides the intent and would likely draw lint warnings about an undefined duration constant. Every such call, including the avatar upload and SD-card messages in UserCenterActivity, should state its short duration explicitly, with no change to how the messages behave.

In UserCenterActivity, the avatar upload paths call Toast.makeText(this, message, 0) in three places. Two show "上传头像失败!" when an exception is caught, and one shows "无SD卡!" when getTempFile returns null. The literal 0 equals Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint, not behaviour. AlbumActivity even carries a comment explaining that 0 is LENGTH_SHORT, which shows the bare number needs a note to be understood.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because this is a pure cleanup and durations should stay exactly as they are. The same swap goes through the other classes that use the bare 0, such as AddAddressActivity, AdviseMatchView, GroupPurchaseView, MatchDetailActivity and ActivityInfoDetailActivity. I'll also search for any remaining makeText calls with a literal duration. No test is needed beyond confirming the build compiles and the lint warning goes away.